Several data-binding implementation classes have numbered names, such as AddDestinationBinding2, ForgetPasswordBinding2, HireBusBinding2, LineItemBinding3 and PlanBinding4. The numbers say nothing about what each class binds, and the names do not follow the "Impl" pattern that most other bindings in the layout-to-binding mapper use. Reading the mapper, it is hard to tell which class goes with which layout or base class. These classes should have descriptive names that follow that convention. Every layout tag must still produce the same binding behaviour, and the error messages for bad tags must stay the same.

Today the mapper's big switch matches each layout tag string, such as "layout/activity_add_destination_0" or "layout/fragment_plans_0", and constructs a concrete binding for it. Most cases already construct a class named after its binding plus "Impl", for example HistoryBindingImpl, PlanBindingImpl, LineItemBindingImpl and SearchScreenBindingImpl. Nine cases instead construct classes with a trailing digit. These are AddDestinationBinding2, ForgetPasswordBinding2, HireBusBinding2, HireBusSearchBinding2, SearchCompanyBinding2, PromoCodeItemBinding2, SearchResultBinding2, LineItemBinding3 and PlanBinding4. Nothing is broken at runtime. The problem is readability: the digit hides the fact that, say, LineItemBinding3 actually extends BaseLineBinding and backs item_enter_city_title.

The obvious fix is to rename each class to its binding base name plus "Impl", which matches its neighbours. I can't apply that rule blindly, though, because some targets are already taken. PlanBindingImpl, LineItemBindingImpl and SearchResultBinding all still exist and are still imported. So I name each renamed class after the class it actually extends. PlanBinding4 extends BasePlanBinding and becomes BasePlanBindingImpl. LineItemBinding3 extends BaseLineBinding and becomes BaseLineBindingImpl. SearchResultBinding2 extends BaseSearchResultBinding and becomes BaseSearchResultBindingImpl. The straightforward ones become AddDestinationBindingImpl, ForgetPasswordBindingImpl and SearchCompanyBindingImpl, since each of those extends the binding of the same name. HireBusBindingImpl and HireBusSearchBindingImpl probably line up with their base classes the same way, but I still need to check. PromoCodeItemBinding2 becomes PromoCodeDetailBindingImpl. I should confirm that its base is a PromoCodeDetailBinding-style class, because PromoCodeItemBinding already exists and keeps its name. Using the base-class name also avoids guessing a layout-derived name. That matters here, because the layouts don't always match intuition: item_saved_destination is bound by the search-result class, and item_enter_city_title by the line class.

In this file the work is limited to imports and the constructor calls in the matching switch cases. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. The cases at index 1 and 51, which break out and check their tag after the switch, aren't involved. PlanItemBinding2 keeps its numbered name in this pass, and I'll leave it alone rather than widen the scope.

Outside the mapper, each class file has to be renamed together with its public and private constructors. In AddDestinationBindingImpl there is also a qualified reference, AddDestinationBinding2.this.viewModel, inside an inner listener, and that would fail to compile if I missed it. Comments that name the old classes need updating too, such as the one in ProfileAddCardBinding about property id 16 being shared with the plan and search-result view model setters. I'll search the whole project for each old name. Adapters, fragments, or reflective lookups could cast to or construct these classes directly, and string-based references wouldn't show up as compile errors.

One edge case is import ordering. BaseLineBindingImpl and BasePlanBindingImpl land where the old imports sat, not in alphabetical order. That's harmless, and I'd rather keep those lines aligned with what they replace.

A test should inflate, or simply map, each of the nine affected tags and assert that the returned binding is an instance of the expected renamed class and of its base class. It should also check that a wrong tag for those indices still throws with the unchanged message. A clean build is the main check, since any missed reference to the old names fails at compile time. The search for string-based uses of the old names covers whatever the compiler can't see.